When the home screen opens, the transparency slider is at the saved position, but the percentage label next to it does not match. It only corrects itself once the user drags the slider. The label should show the saved value, such as "65%", as soon as the screen appears.

Right now the saved "seekbar" value from prefs is applied to seekBar before setOnSeekBarChangeListener runs, and the comment there admits it. The initial setProgress never reaches onProgressChanged, so the label keeps whatever text the layout had. I could duplicate the formatting and set the label directly at that point. But then the "N%" logic would live in two places. It is simpler to apply the stored progress after the listener is attached, so the normal change path fills the label. The comment becomes obsolete and goes.

One edge case is when the stored value equals the bar's current progress. SeekBar probably skips the callback when progress doesn't change, so the label would stay stale. I still need to check the layout's initial progress and label text.

I also need to confirm that onProgressChanged doesn't write prefs or send tracking on this programmatic call. The onStopTrackingTouch handler appears to do the tracking, so a plain setProgress shouldn't trigger it, but that still needs a look.

For the test, I'll store 65 in prefs before launching. Then I'll assert that tv_seekbar reads "65%" right away, and keep the existing drag-to-40 checks.